In MajorActivity, the context-menu handlers for marking a ringtone as favourite or removing it from favourites are called function3 and function4. They also carry throwaway locals such as mmm and a redundant View alias in onCreateContextMenu. Readers cannot tell what these methods do without opening them, and each one fetches the same list item twice. The wanted outcome is names that say what the methods do and leaner bodies, with identical behaviour: the same toasts, the same preference handling and the same favourite flag updates. This belongs to a wider naming cleanup across the activities.

Menu item 18 sets currentInstallRingtoneType and calls function3. Item 20 does the same and calls function4. Each method looks up the RingtoneMod at currentClickedIndex into rm, does its preference work and shows a toast. It then copies currentClickedIndex into a local mmm and calls ringtoneList.get(mmm) again to flip setInstallFavorite. That second lookup gets the same object as rm, because nothing between the two calls changes the index or the list. So I can call rm.setInstallFavorite directly and drop mmm. I'm renaming the methods to setAsFavorite and unsetAsFavorite. They are private and only reached from the switch in this class, so only the two call sites need updating.

In onCreateContextMenu, the local target is just v under another name. I'll cast v to ImageView directly. The tag handling that follows is left alone, since a tag that isn't an Integer still fails there. The System.out debug lines still print currentClickedIndex twice under the labels "mmm1" and "milko". I'm keeping them as they are for now rather than mixing a behaviour change into a rename.

This is behaviour-preserving, so a test should check the observable results. Choosing item 18 marks the ringtone at the clicked index as favourite and shows the set toast. Choosing item 20 clears the flag and shows the unset toast. Both should leave the same default-preference state as before. The sibling activities are getting the same treatment: AdjustFavActivity drops mmm1 and milko and fixes its interstitial callback's name, and InfoActivity and FavouriteActivity fix misspelled locals. I should still check that nothing else calls function3 or function4, though being private that is unlikely.